When connectToService in ActivityRecognitionUtility is called while an earlier Google API client is still connecting, that client is replaced without ever being disconnected. It can then linger alongside the new one. Any client that is superseded should be shut down rather than left behind.

Right now connectToService calls setup() only if mGoogleApiClient is non-null and isConnected(). In every other case it overwrites the static field with a freshly built client. A client that exists but hasn't finished connecting also falls into that else branch. So it loses its only reference while its connection attempt keeps running. Since instance is registered as its callbacks, it could probably still fire onConnected later and run setup() a second time. The fix is to call disconnect() on any non-null old client before building the new one. That is the only branch where a live client gets dropped.

I'm choosing not to reuse a client that is mid-connection. The existing flow always builds a client with the current context and expects setup() to come from onConnected, and keeping that flow is simpler. The same leak exists elsewhere. MainActivity.onPause should disconnect a client that is still connecting, and the permission early-return in GeoFenceAddUtility should disconnect and null out its client. A test should check that two quick calls leave exactly one client that is connected or connecting, and that setup() runs once.